The share-reporting code in the company intro, shop intro and shop detail screens reads the device ID straight from the telephony service. That call needs the phone-state permission and can return null. Each screen then reports a missing or broken MobileCode, or fails. I want every share report to get its device identifier the same dependable way.

Right now ShareAsync in ActyCompanyIntro fills SharePostModel.MobileCode from tm.getDeviceId(). This is the raw TelephonyManager call. The doc comment itself warns that it needs READ_PHONE_STATE. ActyShopDetail has a similar comment saying it may return null on devices with no telephony ID. ActyShopIntro does the same thing as well. So there are three copies of a fragile call, and any fix made in one screen drifts away from the others.

I could put a null check or permission guard inside each activity, but that repeats the same logic three times. Instead I'll send all three through a static helper in the shared tools package, TelephoUtils.getDeviceId(Context), and pass the activity as the context. That gives one place to handle a missing permission or a null ID. It probably also means the tm field is no longer needed for this call, which I still need to check.

I'll update the comments that describe the permission caveat, since the helper now owns that concern. A test should pin down three things. First, MobileCode is filled through the helper. Second, the share still posts when the permission is missing. Third, the share still posts when the device has no telephony ID.